When the remote video player cannot start playback, it stays flagged as "temporarily stopped for playing a video". This happens with a null uri, an unresolved file path, or an unrecognized url. The flag is never cleared, so later stop and pause handling treats the player as still mid-start. Separately, the cached position refresh should update state on the UI thread like the other controller callbacks.

The play entry sets mTempStopForPlayVideo to true up front and then branches. When the uri is null it calls callback.onFinish(false) and returns. When the path lookup yields no path it reports failure. When the url isn't recognized it logs "Not recognize uri" and reports failure. None of these paths resets the flag. Only a successful doPlayVideo probably leads to it being cleared somewhere later, which I still need to confirm. The fix is to reset the flag to false right before each failing onFinish(false). I'm not wrapping things in a try/finally, because the path branch completes asynchronously inside a callback.

Also, the getPosition result currently writes mLastUpdatedPosition from whatever thread the controller calls back on. The neighbouring callback already goes through mUiHandler.post, so I'm doing the same here to keep field access on one thread. A test should drive each failure branch and assert the flag is false afterwards. It should also check that the position update lands after the UI handler runs.